The record list adapter's API reads awkwardly. The cancel hook is registered through setCancelClickListener and fires onCancelRequested, and data is pushed in with a generic setData. Callers should use shorter, clearer names that say what they handle (cancel, records), without any change in behaviour.

RecordRefreshActivity builds a RecordAdapter over its records list and registers itself as the cancel listener through setCancelClickListener. The adapter calls back onCancelRequested(position), which simply calls showCancelPopup(position). RecordStateUpdateCallback, once a cancel succeeds, sets state 1 on the record at cancelPosition and hands the whole list back through setData. The names are inconsistent: "click" and "requested" describe how the cancel was triggered rather than what it is, and setData says nothing about what the data is. I'm renaming to setCancelListener and onCancel, and setData to setRecords. I keep the semantics and only rename rather than redesign the callback.

The adapter and its listener interface have to be renamed along with these, or the activity's override no longer matches. Any other implementers or callers of the old names probably need the same update, and I still need to check for them. Behaviour doesn't change. A test should pin down that tapping cancel still opens the popup for the right position, and that a successful cancel shows state 1 in the list.